Updating or deleting a single row through an item URI (a table URI with the row id appended) should touch only that row for every table the provider serves: issues, subscriber issues, workplaces and workplace locations. Today only queries are relied on to narrow this way for all four. When a subscriber's issue is acknowledged, only that issue should show "Acknowledged" in the day list; its neighbours must stay untouched. A caller's own selection on an item URI must still be honoured alongside the id.

The provider test today checks only that querying an item URI returns just that row, for issue, subscriberIssue, workplace and workplaceLocation. Update and delete on an item URI are checked only for the plain issue table. The subscriber workplaces flow suggests why this matters. After one of two issues at a workplace is acknowledged, the day list should show "Acknowledged" on that issue and an empty status on the other. If an update through a subscriberIssue item URI ignores the id, it probably marks every row. I will make update and delete on every item URI restrict to the id in the path. I will do this in one shared place that adds an "_id = ?" condition to the selection, and avoid repeating the case per table, so a later table cannot miss it. The caller's selection has to be kept and put in parentheses, so an OR in it cannot widen the match. Its arguments must also stay in order ahead of the id argument. A null selection must work too.

I will extend the test loop so each table is paired with a column it actually has: status for the first three, address for workplaceLocation. For every table, updating row 2 must report 1 and leave row 1's column NULL. Deleting row 2 must report 1 and leave only row 1. On issue 1, I will pin both sides of a combined selection. An update with "status=?" set to Submitted must report 0, and one with "status IS NULL" must report 1.